The adapters that build list items look up child views through helper classes that have drifted apart. Some import a `ViewLookup` from `app.data`, some from `data`, some from `views`, and the method is sometimes `findChildViewById` and sometimes `findView`. ItemAdapter also names its view holder type with the unclear `H0_2`. We want one shared view-binding lookup used the same way in every adapter, and the real RecyclerView holder type in the adapter signatures. Then the binding code reads the same everywhere, and someone reading an adapter can tell what its methods take and return.

ItemAdapter imports `androidx.recyclerview.widget.H0_2` and uses it as both the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. From how it is used, it is the RecyclerView view holder base. `onBindViewHolder` casts its argument to `BaseViewHolder`, and `onCreateViewHolder` returns `ItemViewHolder` instances. The name `H0_2` says nothing about that. Inflating the three layouts also goes through `app.data.ViewLookup.findChildViewById(id, view)` for each child: a TextView or MaterialButton, an ImageButton, a ShapeableImageView, and two TextViews. If any lookup comes back null, the code falls out of the nested `if` chain.

The deeper problem spans the project, not just this file. CategoryAdapter calls `data.ViewLookup.findView`, CheckoutAdapter imports `views.ViewLookup`, and CouponAdapter uses `data.ViewLookup.findChildViewById`. Three packages and two method names cover what looks like the same operation: find a child view by id inside an inflated root. I am settling on a single `app.data.ViewBindings` with `findChildViewById(int id, View root)`, keeping the argument order the call sites already use. The method name matches the one most callers already use, and the class name says what the lookup is for.

I could just keep `ViewLookup` and repoint every import at the `app.data` copy. But `ViewLookup` is the name that exists in three packages, so renaming to `ViewBindings` means a stale import fails to compile instead of quietly resolving to one of the other copies. For the holder type, I use `RecyclerView.ViewHolder` through the nested import `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I don't add an alias, because the adapter overrides must match the framework signatures exactly, and the real type makes that plain.

The behaviour has to stay exactly the same. The nullable return is what the `if (x != null)` chains depend on. If `ViewBindings.findChildViewById` threw on a missing id, or searched differently from the old helpers, the fall-through paths would break. The fall-through sets `i10`, `i11` or `i12` to the id of the missing view, and that variable probably feeds an error message further down. I will check that the new helper does the same child search as the old `findView` in CategoryAdapter, since that one had a different name and may not have had identical semantics. The `switch` on `layoutType`, the layout ids, and the final `ArticleItemBinding`/`A_2` constructor arguments, including the trailing discriminators `0`, `1` and `18`, stay as they are.

Beyond this file, every adapter that imports any `ViewLookup` has to move to `app.data.ViewBindings`. That includes CategoryAdapter, CheckoutAdapter, CouponAdapter and probably others. Once no imports remain, the old `ViewLookup` classes can be deleted. Anywhere else that names `H0_2` should probably switch to `RecyclerView.ViewHolder` too. `ArticlesAdapter` needs a look so that its abstract or overridden signatures agree with the new ItemAdapter overrides.

A test should inflate each of the three ItemAdapter layouts, the case 0, case 3 and default paths, through `onCreateViewHolder` and check that it returns a non-null `ItemViewHolder` that is a `RecyclerView.ViewHolder`. A small unit test on `ViewBindings.findChildViewById` should show that it returns the matching child for a present id and null for an absent one, including a nested child, so the null-guarded chains keep behaving as before.